Variant 18, which loads an order by id and turns it into its result, only exists in the left-out holder. In MultiStateSuspendLambda it falls through to `else -> Unit`. Callers of that variant therefore get Unit back instead of the order result. Variant 18 should run its real body in the built class, like the other variants already restored.

Right now MultiStateSuspendLambdaLeftOut dispatches 18 to loadOrderResult. That function casts capturedB to OrderDetailsLoader, calls orderRepository.loadOrder with capturedC as a Long and false, and returns toResult of the order. The built MultiStateSuspendLambda has no arm for 18, so it returns Unit. The body was left out because the roles it reads had no plain declaration in the build. I am adding those roles to the roles file: an OrderResultLoader interface with orderRepository and toResult, and an OrderLoader interface with a suspend loadOrder(id, force). The lambda file imports OrderResultLoader as OrderDetailsLoader, which keeps the body unchanged. This follows the same approach as variants 16, 17 and 24. I prefer it to pulling in the concrete graph classes.

With the arm and function moved across, I delete them from the left-out object. I also change the header comment so it lists 16-18 as restored. The cast of capturedC to Long is checked, so a boxed non-Long throws, so callers must keep capturing a Long. A test should build the lambda with variant 18 and a fake loader. It should check that loadOrder receives the captured id with force false, and that the lambda returns toResult's value rather than Unit.